A user who already owns the remove-ads purchase but taps Continue on the billing screen gets an "already owned" answer from the store, yet ads stay on. The app should recover the ownership from purchase history, turn off ads, and go to the main screen.

When the purchase flow reports that the item is already owned, the billing screen hands off to `PurchaseRestorer`. That class walks the returned purchases and passes matching ones to `BillingManager.handlePurchase`. Its filter is inverted: it acts only on purchases whose product id does not contain "velrabex_noads". So the one product that matters is skipped, and any unrelated purchase gets handled instead. The fix is to drop the negation so the restorer acts only on the remove-ads product. The token fallback and the flags passed to `handlePurchase` stay as they are.

The test needs to reproduce this path, not the one where the product is owned at startup, which an existing test already covers. It registers the product and opens the screen before adding the owned purchase, so ads are still on when the screen appears. It then makes the next flow return 7, which is probably the store's already-owned code, and clicks Continue. It should check that removeAds is set and that the main screen opens.